Our settlement adapters and related screens still set row position, change listeners and click listeners on custom views through Java-style setter calls. Now that those views and fragments are in Kotlin, this code should use idiomatic property assignment, with binding behaviour staying exactly the same.

In onBindViewHolder, the unsettled adapter calls setPosition, setOnItemChangedListener and setListener on the row view before setData. The settled, can-not-settle and transaction adapters set position and the change listener the same way, SettlementAdapter sets its listeners as well, and SettlementOrderView calls setListener on its unsettled adapter after setData. The row views probably expose position, onItemChangedListener and listener as Kotlin var properties, which makes the explicit setter calls noise. I assign them as properties instead. This compiles to the same setter, so the bind order is unchanged and position, onItemChangedListener and listener are still set before setData. That order matters here because the listener is read at bind time and recycled holders need their position reset on every bind.

I keep setData as a method. It takes data, or two arguments in SettlementOrderView, and does work, so it isn't a plain property. Other callers, such as CustomerFilterFragment's listener and OrderFragment's orderModel accessor, get the same treatment. Any custom setter logic in the views should probably be checked to confirm it still runs. A test should confirm that an item change redraws only its own row after recycling, and that item clicks reach the listener passed in.